The image editor's activity-result handlers and its background folder-creation job are written as inline lambdas inside the activity, and the detail editor's mode popup menu is handled the same way. We want these handlers to be named classes shared in one dispatch package, with each one choosing its target by an index. This makes the wiring easier to trace and reuse. The behaviour users see must not change.

Right now `onCreate` in `ImageEditorActivity` registers two launchers with lambdas. The pick launcher forwards to `onPickResult(this, pickResult)` and the permission launcher forwards to `onPermissionResult(this, isGranted)`. `createCoinsFolders` hands `runCreateCoinsFolders()` to a single-thread executor. The comment there says both launchers must be assigned before `requestPermissionAndLoadImage`, so I keep both registrations in place ahead of that call. I want a small callback class that takes the activity and an index, with 0 for the pick result and 1 for the permission result, plus a runnable with index 0 for folder creation. I'm not keeping a separate lambda per site because the detail editor's menu gets the same treatment. There a listener is built from the activity and an index, and it calls a `@JvmStatic` companion `onModeMenuItemClick`, which keeps the same 1/2/3 → editor/wizard/import mapping.

There are some edge cases. One shared callback type serves both a `Boolean` and an `ActivityResult` contract, so each use site needs an unchecked cast to the right `ActivityResultCallback` type. The dispatcher has to send each index to the matching handler, or a pick result would reach the permission path. The runnable gets no activity reference, so `runCreateCoinsFolders` probably has to be reachable statically, and that still needs a look. I also need to check that `onPickResult` and `onPermissionResult` can be called from outside the class. Tests should check that a pick result and a permission grant or denial each reach their own handler, that the folders are still created off the main thread, and that each of the three menu items opens the right screen.